The message adapters are hard to read. The OrderMessageAdapter constructor and its item methods use opaque parameter names like paramList and paramInt, and the inflater service is fetched with a bare "layout_inflater" string. I want the names to say what the values are and the service lookup to use the platform's named key. Behaviour must stay exactly the same, so later edits are less error-prone.

Today OrderMessageAdapter takes a List<MessageOrder> named paramList and stores it by reference. It gets its LayoutInflater through RalderioApplication.getInstance().getSystemService("layout_inflater"). getItem(int paramInt) returns null when orders is null and otherwise returns orders.get(paramInt). getItemId ignores its argument and always returns 0L. None of this is wrong. It is only unclear. I'll rename the parameter to orders and the index to position, which matches the field and the BaseAdapter contract. I'll switch the literal to Context.LAYOUT_INFLATER_SERVICE, which is defined as that same string, so the lookup does not change.

I'm keeping the semantics untouched: the held-by-reference list, the null guard, and the constant 0L id that the doc comment already warns about. Fixing any of those would be a separate behaviour change. The same cleanup applies to the sibling adapters in this package so they stay consistent. Each of those needs the Context import, and the strike-through magic number elsewhere gets its named Paint flag. No new test is really needed. Existing list rendering should behave identically, and getItem should still return null for a null list.